Screens that show a loading mask put it into its loading, success and error states with bare numbers (4, 0, 2). Readers have to guess what each number means, and a wrong digit is easy to miss. The state should be set by name across all screens, and behaviour should not change.

In GoodsRankingActivity, the mask mRankHomeLoading gets setStatus(4) before loadTags, setStatus(0) once showTagList runs, and setStatus(2) after the error text, retry label and error image are set. The same three magic numbers show up in the practice, shop and goods screens and fragments. Nothing in any of these calls says which value is loading and which is error.

I plan to use the named constants on LoadingLayout, meaning Loading, Success and Error, rather than add a local enum or per-class constants. Keeping one source of truth on the widget means no screen can drift from it. I still need to confirm that those constants exist and hold exactly 4, 0 and 2, so the behaviour stays identical. Every other setStatus call site in the project needs the same treatment. No test is needed beyond checking that each screen still shows the loading, content and error states it showed before.